In the screens test, the check that an app-open ad shows on return after the games flag clears gives no clue when it fails. I want the test to report the state behind that result, so I can see which condition blocks the ad before I fix it.

The test sets isOpenGames to true and expects the first adShownOnReturn() to be false and the flag to be cleared. It then asserts the next adShownOnReturn() is true and that the open_0 loaded-ad record has id "open-main". A bare assertTrue only says the result was false, not why. I'll keep the call's result in a local, print it with the inputs that probably decide it, and then assert on that local. Calling adShownOnReturn() a second time could change state, since it probably clears flags or shows a dialog, so the print and the assertion must use the same value. The inputs I print are isAdsEnable("before_open_app"), isNetworkConnected() on App.app, the open_0 id from adsLoadedIdDao, the AppLovin app-open availability flag, and ShadowDialog.getLatestDialog().

This means importing isNetworkConnected. The print has a "DBG" prefix so it is easy to find in the output. The later assertions stay as they are, so the test still fails the same way while the log shows the state. The print is only for diagnosis and should come out once the cause is known.